Several names in the history repository say something other than what the code does, which makes it hard to read and easy to misuse. A deprecated public method that only sums time spent on series and grammar entries is named as if it deletes history. The cutoff in the history-compaction routines is called a "month" although it is 45 days back. The last parameter of the time-spent recorder is labelled a delay, yet it is passed straight to the streak freezer. I want the names to match the behaviour, with no change in what the code does and every caller updated.

Today the repository compacts old history in two places, one for grammar reading and one for series. Each computes a cutoff as now minus 45 days, using a long literal because 45 days in milliseconds is beyond int range. It then sums the time spent before that cutoff. If the total is more than 5000 ms it writes a summary History row dated four days after the cutoff, and in every case it deletes the rows created before the cutoff, logging the count when it is above zero. The local holding that cutoff is called monthEpoc. That name is wrong twice: the span is not a month, and the value is not an epoch but a point in milliseconds. The summary date being "cutoff plus four days" is the detail that keeps the new row out of the delete, so the variable needs a name that reads as a cutoff.

The deprecated method deleteHistory(dayId, what, afterDate) never deletes anything. It builds a query, and its own Javadoc says it sums time spent for an activity on series and grammar entries. I'll rename it so the name says it sums, and keep the signature and body as they are. Because it is public, every call site has to be found and updated in the same change. I also need to check whether anything refers to it by string, although that is unlikely. I'm keeping the @Deprecated marker and not removing the method, since removal is a separate decision.

In addTimeSpent the third parameter, streakDelayTime, is not used as a delay in this method. It goes unchanged to StreakStore.autoFreezeStreak. From the way the callers use it, it is probably the time a session started, so I'll name it for that. Before settling on the name I still need to confirm it matches how autoFreezeStreak reads its argument. The early return under 500 ms and the streak call that runs even after a failed update both stay exactly as they are.

There are also a few one-use temporaries: the dao built and then returned in historyDao, the daoX in saveHistory, and the log string s. Inlining them removes noise and keeps behaviour identical. I'm not pulling the 45-day and 4-day figures into shared constants. The existing comments already explain the arithmetic, including why 4 * 24*60*60*1000 safely stays an int expression at 345,600,000. Touching that arithmetic would risk a real behaviour change inside what should be a pure rename.

The same cleanup is happening in neighbouring classes at the same time. The downloader's start method gets a name that says it is asynchronous, unclear short parameter and variable names are spelled out, and the SQL-argument helper is renamed. Callers across the project must compile against all of these together, so I'll build the whole module, not just this file.

Since nothing is meant to change in behaviour, tests should pin down the current results. After compaction there is exactly one summary row, dated cutoff plus four days, when the spent total exceeds 5000 ms, and none at exactly 5000. Rows older than the cutoff are gone, while the summary row and any newer rows survive. The renamed summing method returns the same totals the old one did. addTimeSpent ignores values under 500 ms and otherwise passes its third argument to the streak freezer unchanged.